The mnemonic word-count enum in the bitcoin package is named WordCount2. The name is unclear and does not say what the type is for. It should have a descriptive name that states it covers mnemonic word counts. Every mapping class that uses it should keep compiling and behaving as before.

WordCountMappings builds WORD_COUNT_SWITCH_MAP, an int array sized to the number of constants in WordCount2. Inside a try that catches NoSuchFieldError, it touches WORDS_24 and sets slot 0 to 1, and the remaining slots stay 0. NetworkMappings builds a similar word-count array from WordCount2.values(). The enum itself has only WORDS_24. Nothing is broken. The trouble is that the "2" suffix gives no hint of what the type is for, so I want to rename it to MnemonicWordCount and not add a wrapper or alias.

A rename keeps the constant set, and so values().length and the table contents, exactly the same. The doc comment in WordCountMappings names the type, so it has to follow the rename. Beyond the two mapping classes, any other references to WordCount2 in the project still need a look, probably via a project-wide search. A test should pin down that WORD_COUNT_SWITCH_MAP still has length equal to the enum's constant count, with slot 0 equal to 1.